Several Robolectric screen tests repeat the same setup by hand. Each one builds a HiltHostActivity, applies the superapp app theme, sets it up, and commits a fragment or NavHostFragment into android.R.id.content. Tests that need navigation also inflate the global graph and reach into the child fragment manager to find the current screen. This copy-pasted setup is noisy and easy to get slightly wrong from one test to the next. The transaction history screen test should host its fragment through a shared helper, so that only what the test is checking remains in it.

Today HistoryScreenTest builds HiltHostActivity through Robolectric.buildActivity. It sets the theme to R.style.superapp_AppTheme on the unstarted activity, calls setup(), and then adds a TransactionListFragment with an empty Bundle for arguments into android.R.id.content using commitNow. The same five-line block appears almost word for word in the MM history test, the voucher detail test, the type filter test and the scanner gallery test. Apart from the scanner test also keeping its activity controller, the only difference between them is which fragment gets added.

I want one helper in the stubs.navigation package that hosts a fragment and returns it. The scanner test needs to keep a handle on its activity controller, so the helper also takes an optional pre-built activity, and a companion startThemed builds the themed activity. In this file I only need the simple form. I keep the fragment creation and its empty-Bundle arguments at the call site, because those are specific to the test. The theme must still be applied before setup and the commit must still be synchronous. Otherwise the binding could be null when I read ordersRecyclerView just after. The helper has to keep both of those behaviours.

The HiltHostActivity and Robolectric imports go away. R is probably still used elsewhere in the file, so I leave that import alone. The test's assertions stay as they are: the paid order appears in the list, and a tap on it navigates to the order detail. Because those assertions are unchanged, the test itself confirms that the helper hosts the screen the same way the inline code did.